Several home-flow fragments, including the fashion product list screen, hold `homeActivityViewModel` as a plain late-initialized property. Something outside the fragment must set it before use, or reading it crashes. Each fragment should get the activity's shared home view model on its own, so the screens stop crashing when that wiring is missed and all of them share one instance.

Right now `FashionPlpFragment` declares `homeActivityViewModel` as `lateinit var`, and so do a number of sibling fragments: SoatImage, LegalTerms, OrderDetail, PuntosColombia, Stickers, BuySoat, HealthyLifeFamilyGroup and NewStickers. Some of them carry comments warning that it must be assigned before `onCreateView`, or an `UninitializedPropertyAccessException` follows. That puts the job of setting it on whoever creates or attaches the fragment, and any path that forgets breaks the screen. The fragment already gets its other view models through `viewModels()`, so the natural fix is the `activityViewModels()` delegate. It scopes the instance to the host activity and gives every fragment the same `HomeActivityViewModel`. Fragment-scoped `viewModels()` would be wrong here, because that state is meant to be shared with the activity.

Because the property becomes a `val`, any code that still assigns `homeActivityViewModel` from outside will stop compiling. I'll have to find those assignments and remove them, and also fix the stale comments. I'm importing `HomeActivityViewModel` from `com.syverio.appcompania.viewmodels.home`, the same as in the other fragments. The delegate needs the fragment to be attached, so any access before `onAttach` still needs a look. A test should launch the fragment in a host activity without injecting anything, and check that it reads the same instance the activity holds.